The Blob and Fortress boss settings have field names that do not match what the fields do. For the Blob, "speed" and "range" bound the wait between attacks. "spawnDelay" is tentacle health, "sightRange" is how long the tentacle phase lasts, and "cooldown" is a percentage chance. On the Fortress, "shotDamage" sets the fireball's speed. This makes difficulty scaling hard to read and easy to tune wrongly. I want names that describe each value's real role, with no change to how any boss behaves at any difficulty.

When the wave generator builds a Blob boss, it fills BlobStats fields whose names hide what they do. Blob.resetAttackTimer picks the next attack interval at random between config.speed and config.range, so those two are the minimum and maximum interval. TentaclePart resets its health from config.spawnDelay. config.sightRange becomes the state duration of the tentacle phase. config.cooldown is compared against a 0–100 roll to decide whether a node qualifies. The Fortress has the same problem. The fireball's leftward velocity comes from config.shotDamage, while getHealthRemaining reports config.shotSpeed. A comment in FortressConfig has to warn readers that the two are swapped.

I am renaming the fields, not adding comments that explain the old names. The Blob already relies on comments like "config.sightRange is used as the length of the tentacle phase", and that kind of note is what keeps going stale. The new Blob names are minVirusInterval, maxVirusInterval, tentacleHealth, tentacleDuration and tentacleChance. On the Fortress, shotSpeed and shotDamage swap names, and their types swap with them, so shotSpeed is now the int. Each field keeps the GameParameters default it had before: minVirusInterval still starts from blobSpeed, and shotSpeed from fortressShotDamage. That keeps the numbers identical. Renaming the GameParameters constants themselves probably touches other callers, so it needs its own look.

In this file, every assignment moves to the renamed field with the same expression. That includes the integer-division difficulty terms and the +20-per-difficulty term for the Fortress fireball. Blob, TentaclePart, FortressFireball and both config classes must change in step, or the build breaks. A test should pin down, per difficulty, that the Blob interval bounds, tentacle health, duration and chance match the old formulas. It should also check that the fireball's leftward speed equals fortressShotDamage plus difficulty times 20.